The task-summary code in TaskFragment, along with several activities, reaches the view binding through explicit getMBind() calls, sometimes with redundant !! assertions. The wanted outcome is for these call sites to use the idiomatic Kotlin property access, mBind, consistently across the files. The view behaviour must stay exactly as it is today.

Today updateTaskView picks a view state from totalCoin. When it is zero, it shows taskDefaultImage and hides llTaskChild. Otherwise it does the reverse. It then sets the centre strings and percentages on pcTask and pcGold, and posts the sticky EventMessage. Every binding access goes through getMBind(). From Kotlin, the base class's getter can probably be reached as the mBind property. That reads better and matches the other call sites being cleaned up, such as the pregnancy settings activity, where getMBind() turns into plain mBind, and ReminderSetNewActivity, where getMBind()!! does. This suggests the binding is exposed as non-null.

I am choosing plain property access over a local val for the binding. It is the smallest mechanical edit, and it keeps every file in the same style. The logic stays untouched: the totalCoin == 0 branch, the percentage division, and the EventBus post are unchanged. If the base class stops exposing a getter, this would break the build, so I still need to check how BaseActivity and the fragment base declare mBind. No new tests are needed.